Comments in the data-binding classes refer to methods by short, unclear names such as o(), Z, Y, F and y(). Those names do not match anything a reader can find in the code. The comments should name the real methods they describe, such as executeBindings, updateRegistration and onFieldChange, so that the notes about dirty-bit masks and registration slots can be checked against the code.

In ContactHeaderBinding, invalidateAll sets dirtyFlags to 0x10L. Its comment says that bit lies in every mask "in o()". The comment in onFieldChange says the slot numbers must match "the Z calls in o()". Those slots are 0 error visibility, 1 message and 2 message visibility. A reader looking for o() or Z will not find them. The methods these comments mean are probably executeBindings and updateRegistration, and the other binding classes use the same pattern. So the comments point at code nobody can locate, and the invariants they state become hard to check.

The fix changes comment text only, and no behaviour changes. I keep every stated fact: the 0x10 bit, the slot order and the wrapped second line. The only change is replacing each short name with the real method name. Other binding classes contain the same stale references, including y() for hasPendingBindings, F for onFieldChange and Y for updateLiveDataRegistration. They need the same pass. A build that still compiles is the only test needed, but I still need to check in each file that the slot numbers in these comments match the actual updateRegistration calls in executeBindings.